The dropdown `Select` widget works, but its code is hard to read. Variables have throwaway names such as `arr` and `arr2` even though they hold different window and screen coordinates. Temporaries are used once and thrown away. The ellipsize mode is looked up by a string, and a raw `0` stands for a transparent background. This is a readability cleanup with no change in behaviour. Each line should say what it means, so that later changes to the dropdown sizing or selection logic are less error-prone. Similar naming cleanups are happening in sibling widgets and screens.

In `Select`, `showAsDropDown` fills two int arrays called `arr` and `arr2`. The first comes from `getLocationInWindow` and the second from `getLocationOnScreen`. Only the screen position feeds the max-height formula, which is the visible frame height minus the anchor's screen y and its height, halved, minus `dp2px(5)`. From the names alone you can't tell which array is which. I'll rename them `inWindow` and `onScreen` and leave the arithmetic exactly as it is. The in-window array stays even though it looks unused. Dropping it is a separate decision, and the call has no result I'd lose, but it isn't this cleanup's job.

Several small things hide intent. `TextUtils.TruncateAt.valueOf("END")` does a string lookup that can only fail at runtime, so I'll use the enum constant `END`. `setSelectIndex` and the object-based setter both copy `stringList.get(...)` into a local `t` only to pass it to `setText`, so I'll inline it. In the touch handler that highlights the pressed item, unhighlighted rows get `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same value and says what is meant, though the file needs `android.graphics.Color` imported if it isn't already. I'll leave the `0x30000000` highlight alone.

None of this should change behaviour. Selection still raises no index errors beyond what `get` already raised, and an object missing from `objList` is still ignored because the `c >= 0` guard stays. A test should pin down that the dropdown max height is unchanged for a given anchor position. It should also check that selecting by index or by object sets the same text and `obj` as before, and that ellipsizing is still END.